The splash background model loses its teaser image whenever it goes through a Parcel. Today only handle, url and locale survive, so a screen or process restore ends up with no teaser image. The teaser image should round-trip intact, including when it is absent.

Right now `writeToParcel` writes handle, url and locale, and the Parcel constructor reads back the same three strings. The `teaser_image` field is never written, so after unparceling it is always null, even when the original had one. Since `TeaserImage` is probably a plain holder with url, height and width rather than its own Parcelable, I'll write its three fields inline rather than make it Parcelable. That keeps the change inside this class.

The field can be null, so I write a presence byte before the fields. The reader builds a new `TeaserImage` only when that byte is non-zero, and it reads the fields in the same order they were written: url, height, width. A test should parcel and unparcel a model with a teaser image and check that all three values match. A second test should do the same with a null teaser image and confirm it stays null and the earlier fields are unaffected.